When a task page opened from the welfare page finishes its video, the gold shown to the user is a fixed 50, and the amount is never credited to the wallet. The toast and the pages both show 50 no matter what the task is worth, and the gold total on the Mine tab stays where it was. The award should come from the server for that specific task, and the earned gold should show up in the user's wallet balance, so the three places agree.

Today, when a task video completes, the task page evaluates JavaScript carrying {"award":50}, a toast reads "已获得 50 金币", and the welfare tab receives "task-completed". That 50 is probably a client-side constant, because nothing ties it to the task ("task-7" in the test) or to the backend. The user's wallet is never touched, so the gold count on the Mine tab goes stale.

I want completion to go through the pay service. The award comes back from the server for the task's id, and that same value is passed to the page, the toast and the welfare tab. After that, the wallet is refreshed so the Mine tab shows the new balance. I could instead add the award locally to a cached balance, but that could drift from the server. Trusting the server's answer keeps one source of truth. I still need to check which other files change: the pay client call, the way the task id reaches the video flow, and whatever refreshes the wallet on the home screen. The stub server also needs a way to set per-task awards and a user's wallet.

For the test, I configure the stub so "task-7" pays 30 and the current account's wallet starts with 0 and 100 in setWallet's two amounts. Then I assert that the JavaScript and the toast both carry 30, not 50, so a leftover hardcoded value would fail. Finally, after tapping home_mine, gold_num should eventually read "130", which proves the credit landed in the wallet rather than only in the UI.